The note screen can hang when a leftover camera image file cannot be deleted: the cleanup loop keeps spinning instead of giving up. It also crashes when the note-group screen is cancelled without returning any intent data. Both cases should end cleanly, without freezing or crashing.

In the cleanup code, the loop checks presenter.cameraImageFile. If the file exists and delete() succeeds, it clears the field. If the file does not exist, it breaks. If delete() returns false, nothing changes, so the next pass probably tests the same existing file again and never leaves. That failure can happen because of permissions or a locked file. Adding an else branch that breaks when the delete fails matches how the missing-file case already exits. A failed delete just leaves a stray file behind, which is harmless. Retrying is pointless because nothing changes between passes.

In onActivityResult, the branch for requestCode 1 with RESULT_CANCELED calls data.getIntExtra directly. When the user backs out, the system often delivers a null intent. I'll fall back to a group size of 1 when data is null, the same default the extra lookup already uses. Tests should cover a cancel with a null intent reaching presenter.onResultUpdated(false, 1), and a delete that fails leaving the loop.